The home page thumbnail saved for the tab switcher (home_page_thumb.png) is written as soon as the page finishes loading, before the page has had a chance to draw. The thumbnail should be taken only once the page has actually drawn, and the browser tabs test needs to keep passing with that timing.

Right now the tab test opens HOME in the first tab's WebView and then calls await(saved::exists) until home_page_thumb.png appears in the files directory. It then adds a tab and checks that the tab counter reads "2". Once the capture is deferred by half a second after load, the work probably sits as a delayed message on the main looper. Robolectric does not move its clock forward by itself, so await would probably just poll until it times out.

I could teach await to advance the looper, but other tests probably rely on it and that would change their timing. So in this test I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after opening the page. A comment there will say the home page is drawn half a second after it loads, so the wait has a visible reason. That needs imports for android.os.Looper and java.time.Duration. Idling exactly 500 ms covers a task posted at that delay. If the production delay grows, this test has to change with it. The test still pins down that the thumbnail file exists before the second tab is added.